The coupon-list fetch in the preferential fragment uses misleading parameter names. Its second argument is called `end`, but the request sends it as a page size under "limit". The callback's result is a bare `o`. Readers misjudge paging as a range end, so the names should say what the values are.

`IWantDataList(int start, int end)` puts `start` and `end` into the request map under "start" and "limit" for "untung-coupons/get-lists". The caller passes `(0, 10)`, which reads like "items 0 to 10". The server treats the second value as a count, though, so a later "load more" written as `(10, 20)` would ask for twenty items, not ten. The success callback names its list `o`, which tells nothing about what it holds.

I am renaming the parameter to `limit`, to match the key it fills, and the callback argument to `data`. This is a rename only. The map keys, the endpoint, the call to `IGetData` and the `stopLoading` order stay as they are, so behaviour does not change. Both names are local to this method and its anonymous callback, so no other code needs editing. Any existing caller that computes an end index should still be checked so it passes a page size instead.